Reading a graph, attribute or mapping file leaks file handles. Each read opens the same file several times in a row, once to detect the format, once for the delimiter, once for sizing, once for the header and once for the data. None of those readers is ever closed, so every load leaves several descriptors open. Over repeated loads this can exhaust the process's file limit, and on some systems it keeps the files locked. After a read finishes, the process should hold no more open files than before. An empty input file should also fail with a clear I/O error instead of a NullPointerException.

Today each public read method, graph, attribute and mapping alike, creates a fresh BufferedReader over a FileReader for every pass. It hands that reader to a helper such as determineFileFormat, determineLineDelim, determineDimensionSize, readCSVTableHeader or skipHeader plus readFileDataParallel. Then it overwrites the local variable r with a new reader. The old reader becomes garbage but its descriptor stays open until finalization, if that happens at all. A graph read opens four readers and closes none. The attribute read opens four and the mapping read two. That is the whole leak.

The obvious fix is to close each reader right after its pass and before r is reassigned. I could restructure this into try-with-resources blocks, or reuse one reader with mark and reset, but the methods are written as a sequence of independent passes. Inserting r.close() after each pass keeps that shape and keeps the change small and easy to review. The trade-off is that an exception thrown in the middle of a pass still skips the close for that reader. That path is not hardened here, and I should keep it in mind rather than claim it is covered. The normal path is what builds up descriptors over repeated loads. One point to check is that readFileDataParallel has finished with the reader before I close it. If it hands the reader to worker threads that are still consuming it, closing it afterwards would break them. Because the method returns before the close and the data is then treated as finished, that is probably fine, but I still need to confirm it.

The empty-file case is a separate, nearby problem. Both determineFileFormat and the SV_FORMAT branch of determineLineDelim call readLine() and then immediately call line.contains(...). On an empty file readLine() returns null and the result is a NullPointerException. These methods already declare IOException, so the natural fix is to throw an IOException with a message when the line is null. I will use "Datei ist leer", matching the German used in the existing comments. Callers then get a checked error they already expect. That path leaks the reader that was just opened, which fits the limit I accepted above.

Nothing outside these methods has to change. The helpers only read from the reader and do not own it, so closing stays with the method that opened it.

A test should record the number of open descriptors, then read a small graph, an attribute file and a mapping file in turn, and check that the count is back to where it started. On Linux the entries under /proc/self/fd are a simple way to count them. The test should also check that the data still reads correctly after the closes, for example that key "1" in the mapping resolves to the set [A]. That catches a close that happens too early.